The coroutine body classes, BlinkAnimationContinuation among them, extend the standard library's internal suspend-lambda class. They also call the internal result helper and depend on an unclear CoroutineScope2 type, which ties them to compiler internals. They do not line up with the project's own suspend-lambda base. The arguments to create are taken in the opposite order, and invokeSuspend receives a bare value instead of a Result. These classes should be built on the project's own foundation with the usual argument order and Result-based resumption, so they compile and behave consistently with the other coroutine bodies in the codebase.

Right now BlinkAnimationContinuation inherits from kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes the completion first and the scope value second, and invoke casts p1 to CoroutineScope2. invokeSuspend takes a plain Any? and starts with Unit. Each state branch for labels 0, 1, 2, 3, 4 and 5 calls ResultKt.throwOnFailure on that raw value. All of that rests on internal standard library pieces and a scope type whose meaning is unclear. The same pattern appears in LoadingContinuation, ConfigRefreshContinuation, BlockUserSuspendLambda and PageStepCoroutine, so the fix belongs across all of them.

I move the class onto SuspendLambdaBase with the same arity of 2 and the same completion passing. create becomes (value, completion) with a non-null completion, and it returns Continuation<Unit>. invoke now casts p1 to kotlinx.coroutines.CoroutineScope and starts the body with Result.success(Unit). invokeSuspend takes a Result<Any?>. So the existing state machine doesn't have to be rewritten, I unwrap it once at the top with raw() into a local named result. Every branch then keeps working on the same variable and only switches to ResultUtils.throwOnFailure. That keeps the label transitions and the delay and fade sequencing untouched, which matters because the blink timing relies on exact resume points. A full rewrite into a plain suspend function would be cleaner, but it is a larger behavioural risk than this migration needs.

The edge cases are the failure path and the start path. raw() has to hand back something throwOnFailure still recognises as a failure, so an exception delivered on resume keeps propagating from the same label. The first call must see Unit exactly as before. I should check that SuspendLambdaBase's resume calls invokeSuspend with a Result and respects the COROUTINE_SUSPENDED return. The cast in create from completion to Continuation<Any?>? stays as it is. I drop the SuspendLambda import and add the CoroutineScope import.

A test should run the blink body with repeating on and off. With repeating off it should only show the initial visible state and finish. With repeating on, using durationMs of 500 under a test dispatcher, it should confirm the visible and hidden phases of the cycle described in the doc comment. It should also resume with a failure and check that the exception surfaces from the body.